The VMware alarm list screen no longer compiles against the current shared loader and preferences code. It still imports the data loader from its old package and calls preference accessors for the alarm filter that have since been renamed. It also calls a loader method to drop held data that is no longer the right call, and it declares a view return type that no longer fits the list controller. The screen should build again and keep its behaviour: it remembers the selected tab, filters alarms, and passes the source name to the details screen.

The alarm list keeps its filter as a tab index. On setup it reads the saved value from BaseController.getPreferences(), adds three tabs, selects the saved one and disables the tabs until applyList turns them back on. Changing the filter saves the new index. If the loader holds data, the screen clears that data and resets the loader, so loadInBackground starts again with an empty list and a null cursor and does not append to pages fetched under the old filter. Several of these steps now point at names that have moved. DataLoader lives in the data package, the preference pair is getVmwareAlarmsSelectedTab and setVmwareAlarmsSelectedTab, the loader's clearing call is setResult, and createView has to declare ListFragment2 as its return type. The sibling fragments are moving to the same names, so I follow them rather than adding shims.

The meaning has to stay exactly the same. The stored tab index is still the filter value. The loader must still be cleared before reset(), because otherwise old-filter pages get mixed into the new list. I should check that setResult(null) really discards what getData returns, so the null-check guarding the clear still makes sense. I should also check that TabsFragment is a ListFragment2.

While I'm here, the item-click path copies this.loader into a local and null-checks that local, but then dereferences this.loader anyway. I'll make it use the local throughout, the same as in the event list.

A test should pin down three things. The saved tab is selected on reload. Switching tabs persists the index and starts from an empty first page. Tapping an alarm passes sourceName only when the loader has data.